The Five Sec Challenge screens import AnalyticsHelper under the alias Analytics. When a reader sees Analytics.logEvent, it is unclear which class actually handles the call. The screen-view logging should refer to the helper by its real name, consistently across the fragments.

FscRoundSelectionFragment imports analytics.AnalyticsHelper as Analytics and logs its screen view with Analytics.logEvent(bundle, FirebaseAnalytics.Event.SCREEN_VIEW). The alias hides the real class name. A search for AnalyticsHelper usages misses this call, and a reader may confuse the alias with FirebaseAnalytics or FiveSecApp.firebaseAnalytics, which appear right next to it. I'll drop the alias, import AnalyticsHelper directly and call AnalyticsHelper.logEvent. The arguments and the bundle contents stay exactly as they are, so the logged event does not change.

The same alias sits in FscOverFragment, so I'm changing it there in the same way. Other fragments probably use the same alias and still need a look so everything stays consistent. This is a pure rename at the call site, so the compiler is the main check: a leftover Analytics reference fails to resolve once the alias import is gone. A test, if one is wanted, only needs to confirm that the screen-view event for "Five Sec Challenge Round" is still logged with the same parameters. The stray FiveSecApp.firebaseAnalytics expression statement is left untouched.